Several view-model methods store the result of a request call in a local that is never read: `res` in addManager, removeManager and kick. These are compiler warnings and mislead readers into expecting the value to be used. They should be cleaned up without changing behavior.

In addManager, removeManager and kick, the code assigns the result of `request { ServiceCreators.service... }` to `var res`. The code that follows in each launch block probably never reads `res`; I still need to confirm that before dropping the binding. If it is unused, the `var` is noise, and the compiler probably flags it as an unused variable, maybe also as a var that could be a val. The side effects and the follow-up handling inside `request` stay the same, so I call `request { ... }` as a bare statement and do not rename the variable to `_`.

The same pattern shows up in sibling view models. There is `val result = withContext(Dispatchers.IO) { apiCall(...) }` in the team-member-info methods, `responseBean` in changeGroupName, and `body` in changeInfo and saveInfo. I handle those the same way so the style stays consistent. Nothing here calls for a new test. The existing behavior of these calls should be unchanged, and the build should just stop warning.